The test for expired tokens at startup opens MainActivity directly through a helper. It never passes through the app's real launcher entry or its privacy-consent gate. It should start the way a user does, from the package's launcher intent with privacy already accepted. Then it would check that the cleared token sends the user to LoginHomeActivity.

Right now the test signs in, caches a location, expires the backend tokens and calls launch() to get the main activity. It then waits for that activity to finish, asserts the cached access token is null and checks that the next started activity is LoginHomeActivity. Because launch() probably hands over the main screen directly, the launcher activity and its privacy-first handling are skipped. A regression in that path, where expired tokens are seen at cold start, would go unnoticed.

I would set the PRIVACY_FIRST preference to true so the consent prompt doesn't block the flow. Then I would ask the package manager for the launcher intent, resolve its component class as an Activity subclass and start it with TestApp.start, following the redirect with TestApp.follow. I'll assert the result is a MainActivity before the existing waits and assertions, so a broken redirect fails clearly and not as a timeout. The rest of the test stays unchanged.